The base fragment no longer compiles against MainActivity. The header code refers to members under names the activity does not expose: `btnBack` and `headerText`. The activity's back button and title views exist, but they are private. The two observer registrations also fail to infer their type. The goal is to get the fragment building again while keeping the existing header behaviour unchanged.

When the fragment sets up the header, it reaches into MainActivity for `btnBack` and `headerText`. It shows the header view, wires the back button's click listener, sets the title from the destination label, and toggles the back button against the hamburger icon for top-level destinations. In the activity, though, those views are declared as `backButton` and `headerTitle`, and both are private. The fragment can't see them under either name. Instead of adding alias properties to the activity, I'll drop the `private` modifier there, the same way `headerView` and `hamburgerIcon` are already exposed. Then I'll point the fragment at `backButton` and `headerTitle` directly. The show/hide branching and the click listener stay exactly as they are.

The second problem is in the loop over repositories' `loadingEvent` and `errorEvent`. It constructs `BaseFragmentUnauthObserver(this)` and `BaseFragmentToastObserver(this)` without a type argument. Those classes are probably generic, and the compiler can't infer the parameter here, so I'll pass `<Any>` explicitly. I still need to check that the event types are compatible with an `Any`-typed observer. A quick check after building should confirm two things: the back button shows on non-top-level destinations and is hidden on top-level ones, and the title matches the destination label.